The app-wide flag that marks a device as being in India is named `sIsCN`, but it is set only when the region code is "IN". The name suggests China and misleads anyone reading or testing region logic. It should carry an accurate name, with no change in behaviour.

At startup, `PlayerMyApp` settles `sRegionCode` in order: the SIM country first, then the locale's country, then "IN". It then sets the public static boolean from `sRegionCode.equals("IN")`, and if that is true it assigns "IN" again, which does nothing. So the flag is purely "region is India", and `sIsCN` is the wrong name for it. Renaming it to `sIsIN` fixes the meaning without touching the logic. I considered making the flag actually mean China, but that would change behaviour for every reader of the flag. I also leave the redundant reassignment alone, since this is only a rename.

Because the field is public, other classes probably read it, and a search for every use of `sIsCN` still needs to be done. In `AppStartupTest`, the assertions should switch to `sIsIN` and keep their current expectations. A US SIM with a French locale gives "US" and false. An empty SIM with a plain English locale falls back to "IN" and gives true.